Some local variables in the conversion screen have names that mislead readers. The one holding the currency category's id is called mPackageCurrencyCategoryIdent, which looks like a member field. The two spinner positions used by the invert-units action are called unitIdent_temp1 and unitIdent_temp2, which suggests unit ids rather than positions. These should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In the currency update path, ConvertActivity looks up the currency category through unitStore.indexOfCurrencyCategory(), reads its NamedUnit id into mPackageCurrencyCategoryIdent, and passes it to dbHelper.queryUnits. The "m" prefix is the usual marker for a field, but this is a local that lives only for that block, so I'm renaming it currencyCategoryId. In the invert_units_con case, the two temporaries come from getSelectedItemPosition on fromSpinner and toSpinner. The comment there already says the values are positions and that -1 means nothing is selected. Calling them unitIdent_temp1 and unitIdent_temp2 hides both facts, so fromPosition and toPosition fit better. The other helper classes are getting the same treatment, for example cu1/cu2 becoming fromUnit/toUnit and isSI becoming inverse, so this file follows the same approach.

Nothing about the logic moves. Each spinner is still set from the other's position only when that position is not -1, and updateResult still runs afterwards. The cursor query is also unchanged. This is a rename only, so the existing behaviour is what a test should check. Swapping with both spinners selected should exchange their positions. If one spinner reports -1, the other should keep its selection. The currency update should still query units for the currency category's id. I'll make sure no other reference to the old names remains in the method bodies.